The Javadoc comments on the tests in ScheduleJobsTest open with labels like "H4:" and "H5:". Anyone reading the suite has nothing that explains these codes, so they add noise and suggest a tracking scheme the reader cannot look up. Each comment should read as a plain description of the behaviour the test pins down, such as work schedules being added, deleted and refused, and journey plans being sent. The other test files with the same labels need the same cleanup.

Several Javadoc comments in ScheduleJobsTest begin with "H4:" or "H5:". These sit on the work-schedule tests, like aWorkScheduleEndingBeforeItBeginsIsRefused, and on the journey-plan tests, like aJourneyPlanWhoseBeginWasNotPickedIsNotSent. Nothing in the file explains what the codes mean. They read like references to some outside list that a reader of the tests cannot follow. The sentences after them already describe the behaviour well, so I only drop the prefix and capitalise the first word. "when the day's only work schedule is deleted" becomes "When the day's only work schedule is deleted", and so on.

I considered replacing the codes with something more meaningful, like a short section name. But the test method names and the prose already give that context, and a new label would just be another scheme to keep up to date. This touches comments only. No test body, assertion or helper call such as OrderRun.signIn or PeopleRun.await changes, so behaviour stays the same, and the only check needed is that the suite still compiles and runs as before. Other test files probably carry the same style of prefix, so I will search the project for them and strip those in the same pass to keep the comments consistent.